The home screen's daily sign-in entry has no test coverage, so a regression could go unnoticed. When a user is logged in and taps that entry, it should open the in-app web page for daily sign-in, with the user's token passed along. A test should lock in that behaviour so that later refactors of the home tab cannot silently break it.

The existing home tab tests host HomeFragment in a plain FragmentActivity under Robolectric. They wait with await until the TabLayout is populated, and they use the main looper to settle event-bus messages. None of them touches the sign-in entry, R.id.sign_in_view. From the behaviour I want to pin, a tap on it while logged in should start WVJBWebViewActivity, and the URL should come in through the "common_web_url" extra. The login state probably comes from SpHelper's "is_login" key, so I set it to 1 before I build the fragment.

I follow the same setup as the other tests in this class. I attach the fragment with commitNow, then wait for the tab count to reach 6 so that the view is fully loaded before I click. Then I read the next started activity from the shadow application. The test pins two things: the component class is WVJBWebViewActivity, and the URL starts with the local signin.htm address followed by "?token=". I check only the prefix, because the token value depends on the test environment and an exact match would be brittle. I still need to check that the login preference does not leak into other tests. If the existing @After does not clear SpHelper, I should reset it there. No production code needs to change. I only need a static import of assertTrue and imports for SpHelper and WVJBWebViewActivity.